When an offerings request fails in MinnesotaOfferingCallback, the retry's result never reaches the caller's result holder, so anything reading resultHolder misses a successful retry. The retry's outcome should land in resultHolder. The same problem exists in the sibling state callbacks.

Right now onError builds a brand-new ObjectRef, clears its element to "", and passes it to a new MinnesotaOfferingCallback with the same index and activity. Whatever that retry produces goes into this throwaway holder. The original resultHolder, which the caller created and presumably reads, is never touched. The inline comment even says so. A later failure recurses the same way, so each retry adds another orphaned holder.

The fix is to hand the retry this.resultHolder itself rather than wrapping the result in a new holder or copying it back afterward. Copying wouldn't work cleanly because the retry may finish asynchronously. One consequence is that resetting element to "" now clears the caller's holder before the retry. I accept that, since a failed request has no meaningful value to keep. Every other state callback uses the same pattern, so each of them needs the same edit and a corrected comment.

A test should stub offerings to fail once and then succeed, and check that the original holder ends up with the success value.